On the topic dynamic screen, the toolbar title fades in at the wrong rate while scrolling, because the scroll offset and the fade threshold are in different units. Also, after a failed load-more, the next attempt skips a page. The title should fade in over the intended distance, and retries should fetch the page that failed.

The scroll listener converts `scrollY` to dip with `px2dip`. It then compares that value against `maxScrollpx`, which is 42 dip converted to pixels with `dip2px`. On a high-density screen the dip value grows much more slowly than the pixel threshold, so the title takes several times too much scrolling to become opaque. `scrollY` is already in pixels, so the fix is to use it directly. The alternative is to compare in dip against a raw 42, but the existing variable names and the comment describe pixel values, so staying in pixels is cleaner. The clamp at `maxScrollpx` stays as it is.

In the error handler, the load-more case (case 1) only finishes the load-more with failure. `pageNum` was probably incremented before the request went out, so the next load-more moves past the page that never loaded. I decrement `pageNum` there so the failed page is requested again. I should check that the increment really happens before the request in the load-more path.

A test should assert two things. First, the title alpha reaches 1 at a scroll of exactly 42 dip in pixels. Second, after a failed load-more, the next request uses the same page number as the one that failed.